The body-detail screen's supplier no longer builds. It still points at binding classes, a view-lookup helper and a profile-saving call that the project no longer provides. It also reads binding row fields and a draft completeness method that do not match what the draft and the generated binding expose now. The supplier should compile against the project's real types and keep working as before. An incomplete draft does nothing. A complete one is stored and then opens the fitness-level screen. Missing views are still reported, and the three field rows come back in display order.

The supplier is a Function0 that does one of several jobs depending on its type. One branch handles the continue action: it reads `activity.draft`, checks `draft.isComplete()`, saves through `ProfileStore.saveBodyDetails`, and starts `FitnessLevelActivity`. Another branch inflates the body-detail layout. It walks the view tree by resource id, tracking `missingId`, and finally calls the `BodyDetailBinding` constructor with a dozen views. The last branch returns the three field rows from `activity.binding`. The imports for the bindings, the store and `ViewLookup` all name packages that no longer resolve, so none of these branches compiles.

I will repoint the imports at the types that exist. The generated bindings live under `databinding`. The included layout's binding is `layouts.RulerLayoutBinding`, and the lookup helper is `app.view.ViewFinder`. I alias those last two to the names this file already uses, `IncludedLayoutBinding` and `ViewLookup`, so the nested lookup code keeps its wording. The draft now exposes `isComplete` as a property, and the place a finished draft goes is `UserDraftHolder.applyDraft`. The guard stays the same: applying the draft and starting the next activity happen only together, inside the same `if`.

The lookup helper is probably generic in the view type. Calls that cast their result already fix the type. The ones whose result goes straight into a `bind` call or a null check do not, so I give those an explicit `<View>`. The other suppliers being moved to `ViewFinder` need the same fix. For the final binding, I call `BodyDetailBinding.bind(view)` instead of the hand-filled constructor. That removes my dependency on the generated constructor's parameter order, and the other suppliers are being updated the same way. I thought about keeping the constructor, but matching twelve positional arguments to whatever the generator emits is fragile. `bind` is the stable public entry point.

With `bind` in place, the nested lookups no longer feed the binding. They remain only to report which id is missing. That means `bind` repeats the lookups, and locals like `row1` and `toolbar` become unused. I accept that for now. It keeps the existing missing-view message intact, including the comment's point that a view of the wrong type throws ClassCastException rather than being reported as missing. I should still check that `bind` itself fails on the same ids, so both paths agree.

The rows branch uses the generated field names `rowWeight`, `rowHeight` and `rowTarget`. The comment promises display order, and I assume weight, height, target is that order. I still need to confirm it against the layout, because anything indexing the list positionally would silently mix up fields if it were wrong. The list is still rebuilt from the binding on every call.

Tests should pin down three things. First, an incomplete draft neither applies nor navigates, while a complete draft applies exactly once and then launches `FitnessLevelActivity`. Second, inflating with every view present returns a binding, and removing any single view makes the error name that view's id. Third, the rows list holds exactly three entries in the confirmed display order.